When the drawing surface of the native CPU view has been destroyed, the bitmap latch is never released, so the next bitmap acquire or resize stalls for its full two-second timeout. The latch should always be released, even when the surface is gone, so callers are not blocked. Drawing also needs to be robust if the bitmap field changes while a frame is being drawn.

Today the draw routine takes a lock on m_bSurfaceDestroyed and only does its work when the surface is alive. In that branch it locks the canvas, draws mBitmap if both are non-null, posts, and counts down m_BitmapLatch in a finally. When m_bSurfaceDestroyed is true nothing counts the latch down, so whoever waits next sits out the timeout. The existing comment even admits this. The fix is an else branch that counts the latch down. That is simpler than moving the countdown out of the synchronized block, and it keeps the ordering relative to the destroyed flag.

A second, smaller issue: the canvas is only unlocked and posted when both the canvas and mBitmap are non-null. So a null bitmap with a locked canvas would leave that canvas unposted. Separately, mBitmap is read twice, and a resize could probably swap it between the check and the draw. I will read it once into a local, draw only if that is non-null, and unlock and post whenever the canvas is non-null. The comment needs to match. A test should check that a draw after surfaceDestroyed releases the latch right away instead of after the timeout.